Several screen files each carry their own private copy of the same composition "remember" helper, with slightly different signatures (Any, Any?, or a fixed action type). One shared, typed helper should replace these copies so the slot logic lives in one place and callers stop casting results.

In the coin-flip screen file and at least four others, a private inline remember reads composer.L(), and if the result is the empty marker O.n_2.a it calls create, stores the value with composer.h0 and returns it. The copies disagree on types. Some return Any, some return Any?, and one returns t3.a_2. FirstTab skips the helper for its prefs and unlocked flags and writes the slot logic out by hand, casting each result. Small mismatches like these are where drift and bad casts creep in.

I'll put one generic inline remember<T> on UiComponents, which every file already imports. It keeps the same read, compare and store steps and does a single unchecked cast to T. Each file then imports it and drops its local copy. Because T is inferred, FirstTab's prefs and unlocked values no longer need explicit casts. Keeping it inline leaves the composer call sequence as it is. A null result from create is still stored and returned, since only the marker triggers creation. A test should check that create runs on the first pass only and that the stored value, null included, comes back on later passes.